The home replay category fragment's empty view and replay list are never tied to their layout views by ButterKnife, although the class already uses it. This is probably why they stay unset when the fragment needs them. They should be bound from the layout like the other screens, and the go-live click handling should match the id-dispatch style used elsewhere.

FragmentHomeReplayCategory declares mEmptyView and mList as plain public fields and imports ButterKnife, but nothing marks them for binding. Any ButterKnife bind call therefore leaves them untouched. Unless they are looked up somewhere else, which I still need to check, they are probably null when the list and empty state are used. The fix is to annotate them with home_replay_list_empty_view and home_replay_list rather than add manual findViewById calls, because the binding is already set up. I also need to confirm the bind call runs on the inflated root before either field is read.

The click listener's single if/else on R.id.go_live_button becomes a switch with a go_live_button case and a default that returns. This matches the adapters and activities changing alongside. The go-live branch ends in a return only on its last inner path and has no break, so the other paths fall into default, which just returns. A switch on R.id values only compiles where they are constant, which should hold here. A test should check that both fields are non-null after the view is created. It should also check that go_live_button behaves the same with and without a MainDrawerActivity instance, and that other ids do nothing.